The DTO-to-domain conversion for contracts has to follow the renamed properties of the domain model `ClientProductInfo.ContractInfo`. The model's constructor now takes `id`, `showStrategyChart`, `showMoneyChart`, `contractDate`, `startInvestingDate`, `inputsPendingSize`, `outputsPendings`, `availableOperations`, `moneyPeriods` and `isBlocked`. The mapper still uses the old argument names, so it no longer compiles against the model. The same realignment is going on in other DTOs in the data layer. The goal is a mapper that compiles again and gives exactly the same values as before, under the new names.

`ContractInfoDto.convert` builds `ClientProductInfo.ContractInfo` with named arguments: `contractId`, `isDiffChartAvailable`, `isNavAvailable`, `orderDate`, `investStartDate`, `pendingInputs`, `pendings`, `allowedOperations`, `chartChips` and `blockedType`. The domain class has renamed these properties, and the other DTOs (full ads products, news, news previews) are being moved to their own models' names in the same way. The fix is to rename each named argument. The expression behind each one stays as it is: the lowercase "strategy" and "nav" lookups in `chartsAvailable`, the fallback from `startInvestingDate` to `startDate`, and the count of `inputsPending`. The required-field guards also stay, including their existing labels "contractId" and "startDate". I keep those labels unchanged even though the parameter names move, because logs and monitoring may match on them.

Two calls also change form. `productStatus.convertContractStatus()` becomes `convertContractStatus(productStatus)`, and `allowedRequestTypes.convertProductOperations()` becomes `convertProductOperations(allowedRequestTypes)`. This fits the FullAds mapper, which already calls `convertProductOperations(allowedRequestTypes, autoPaymentAllowed)` as a plain function. It is probably because the helpers are now top-level functions and no longer extensions. I still need to confirm that a one-argument overload with matching null handling exists.

`blockedType` becomes `isBlocked`, but the value is still `convertBlockedTypes()`. I need to check that the return type of that function matches the type the model's `isBlocked` parameter expects, and not assume it turns into a boolean. Everything else that constructs `ContractInfo` or reads the old property names, such as presentation code and fakes, has to move as well. A mapping test should set `chartsAvailable` with mixed case, omit `startInvestingDate`, fill `inputsPending`, and then check every renamed field against the same DTO input.